The business-lookup code in this activity is hard to follow because of its names. The logo Bitmap field is called `logoImage1`, next to a byte array called `logoImage`. The app name is read into `app_name10`. `Getbusinesswithshare` takes a parameter called `bizid` even though it carries the phone number from the "referral" extra. A throwaway `image_logo` local just copies `logo`. I want these names to say what the values are, so the fetch-and-store path reads clearly and the two logo fields can't be mixed up. Behaviour, URLs and stored data must stay exactly as they are.

Two near-identical blocks in this activity parse the business-theme JSON. Each reads fields such as `app_name`, `business_id` and `theme_color`. Each then fetches the logo with `getBitmapFromURL` on the background thread, re-encodes it as PNG into the `logoImage` byte array, and passes everything to `NotificationDb.insertRegisterData` after clearing the table with `deleteAllBusiness`. The logic is fine. The trouble is the vocabulary. The decoded Bitmap lives in a field named `logoImage1`, one character away from the byte-array field `logoImage`. Anyone reading `logoImage1.compress(...)` next to `logoImage = stream.toByteArray()` has to stop and work out which is which.

The other names have the same problem. The app name goes into a local called `app_name10`, and the suffix means nothing. `Getbusinesswithshare(final String bizid)` builds its URL as `UrlConfig.URL_BUSINESS_THEME + "phone=" + bizid`, and the comment above that line already says the value is a phone number taken from the "referral" extra. The parameter name contradicts the comment. Both parse blocks also copy `logo` into `image_logo` and then use only the copy, which adds nothing.

My plan is a pure rename. `logoImage1` becomes `logoBitmap`, which makes the Bitmap/byte[] pair obvious. `app_name10` becomes `app_name`, matching the JSON key it comes from. `bizid` becomes `referral`, matching where the value originates. I'll drop `image_logo` and pass `logo` straight to `getBitmapFromURL`. I considered renaming `logoImage` to something like `logoBytes` instead. That field probably has more readers elsewhere in the class, and the ambiguity comes from the `1` suffix on the Bitmap, so changing only the Bitmap name fixes the confusion with the smallest footprint. I'm also not changing `Getbusinesswithshare`'s own capitalisation, because callers depend on that name and it isn't what makes the code confusing.

The edge cases are about collisions, not logic. `logoBitmap` is a field, so I need to find every reference to `logoImage1` in the class, not only the two parse blocks, or it won't compile. I should confirm that naming the local `app_name` doesn't shadow a field or resource-derived variable that later code in those blocks relies on. I also need `referral` not to clash with another local or field visible inside the `GetSharedBusiness` inner class, since the parameter is captured there as a final. The null handling stays as it is: `logoImage` is reset to null right after the fetch, and only a non-null `logoBitmap` is compressed. A failed download still stores a null logo.

This belongs with the other naming cleanups in the same pass. In the splash screen, `showAddress` becomes `showTheme`, because it parses theme data and has nothing to do with addresses. That means updating its call in `onPostExecute` and the two comments that mention it. In `SettingActivity`, `My2ndGestureListener` becomes `SwipeGestureListener`, along with its construction in `onCreate`. In the main splash, `SleepClass` is referenced by its simple name instead of being qualified with `SplashScreenMain`. None of these changes what runs.

Since nothing should behave differently, verification means pinning down that equivalence. A test should feed a success response through both parse paths and assert that `insertRegisterData` receives the same arguments as before. That covers the app name, the business id, the theme colour with its empty-colour fallback, and the logo bytes. It should also cover an unreachable logo URL and check that null is stored. For the shared path, the request URL should still end in `phone=` followed by the referral value. A clean compile is itself most of the check that no reference to the old names survives.